The search tag row binder calls two utility helpers under unclear one- and two-letter names, `q` and `w0`. Nobody reading it can tell what `w0.a(12f)` or `q.b(item.contents)` does without opening the helper. The same names appear in other screens, such as the home "more" list and the goods detail and share pages. I want these calls to use the readable utilcode names for the same operations, with no change to what users see: the same chip spacing and padding, and rows with no tags still hidden. Readable calls make this code maintainable and safer to change.

Right now the binder builds the FlexboxLayout divider drawables as 12×12 rectangles sized through `w0.a(12f)`. Tag chips get padding from `w0.a(14f)` and `w0.a(6f)`. The row collapses to 0×0 and `View.GONE` when `q.b(item.contents)` holds, and the else branch restores full width and wrapped height for reused holders. From how these calls are used elsewhere, `w0.a` is almost certainly the dp-to-px conversion. HomeMoreFragment adds `w0.a(3f)` to item offsets and passes `w0.a` values to `setPadding`. `q.b` is probably the collection emptiness check, because HomeMoreFragment uses `q.a` as a size with a cap of 8. The problem is only readability: the names hide intent.

I'll swap the imports to `CollectionUtils` and `SizeUtils` from the same utilcode package. I'll use `SizeUtils.dp2px` wherever `w0.a` appears and `CollectionUtils.isEmpty` for `q.b`. I'm not adding local extension helpers such as a `dp` property. That would spread a new convention across many files, while the library names already say what they do. It also keeps this file consistent with the other files getting the same substitution: HomeMoreFragment's `q.a` becomes `CollectionUtils.size`, and the goods detail and share screens get matching renames.

The calls on `SuperTextView`, `views.a(58f)` and `views.l(...)`, are a separate library's API. I'll leave them alone here; they still need a look on their own. I need to confirm that `CollectionUtils.isEmpty` treats a null `contents` as empty, as the current check probably does. Otherwise a null list would make the row visible and break the hidden-row behaviour. The arguments (12f, 14f, 6f) stay exactly as they are, so the pixel values should not move. The rest of the project still needs a sweep for leftover `q`/`w0` imports so nothing mixes both forms.

A test should bind an item with empty `contents` and assert the holder's layout params are 0×0 with visibility `GONE`. It should then rebind the same holder with non-empty contents and assert the restored width, wrapped height and visible state. It should also check that the divider drawables' intrinsic size and the chip padding equal the dp conversions of 12, 14 and 6.